The showcase controller is hard to read in places. The product card path stores the bulk-item check in a local named only `z`. Two spots parse `extendVal` JSON into `LiveItem.Ext` and then cast the result to the type they already asked for. These make the code harder to follow and review. The wanted outcome is that both spots read clearly and behave exactly as they do now. That includes bulk items still returning early, before the card is shown or the auto-hide timer starts.

Today, when the controller gets product data, it parses `extendVal` with `JSONObject.parseObject(..., LiveItem.Ext.class)`. It does this both from the incoming param map and from the bubble `goodItem`. Each time it wraps the call in a `(LiveItem.Ext)` cast. The typed overload already returns `LiveItem.Ext`, so the cast adds nothing and I can drop it without changing behavior. Further down, the single-product branch sets a boolean `z` from `StringUtil.parseBoolean(product.extendVal.isBulk)` when `extendVal` is non-null. It returns early when that is true, before `mIsVisible` is set. I'm renaming `z` to `isBulk` so the early return explains itself next to the comment about skipping the auto-hide timer.

I'm not restructuring the logic. I could fold the null check into a one-line expression, but I'm keeping the explicit null guard and the default of false. That way a missing `extendVal` still counts as not bulk, and the change stays purely about naming. The same cleanup pattern, meaningful parameter names and no redundant casts, is going through related showcase and event classes, so this file should match them. To check it, I'd confirm that an item whose `isBulk` parses true still doesn't set `mIsVisible`. I'd also confirm that items with a null or absent `extendVal` still show normally, and that both parse sites still fill `extendVal` from valid JSON.